ProductDetailTest, SearchTest and BrowseTabsTest each carry their own @After that idles the main looper, because ButterKnife re-enables clicks through a posted task after the last click. That copied workaround should not be needed in every subclass. ServerTest's own end-of-test handling should cover it, and its comment should say truthfully what runs while a screen is being ended.

Today `endScreens` pauses the choreographer. It walks every `Stage` except `DESTROYED` and closes each activity through its `ActivityController`, which it reads from the private `controller` field of `ShadowActivity`. It looks up that field and makes it accessible again for every single activity, each time inside its own try/catch. I'll fetch the field once before the loops and wrap the whole walk in a single try that turns a `ReflectiveOperationException` into an `AssertionError`. The behaviour stays the same, and the reflection stops repeating. If no activity is open, the lookup still happens once, which is harmless.

The comment on `open` says it only guards against a leftover timer tick. Closing the controller, though, drives onPause and onDestroy, and those are exactly where a screen can post work. So the comment should name them. The three subclasses only idle the looper to flush ButterKnife's posted re-enable task. With teardown owned by `ServerTest`, those @After methods and their `After` imports can go. I still need to check that `idleUntil(ServerTest::appThreadsDone)` and the closed `open` gate actually stop such a task from reaching the next test. A useful test runs these classes back to back in one JVM, ends each with a click, and checks that nothing posted from the previous test runs in the next one.